The function settings list in the notification settings activity has no entry for the device password. The fragment version of the same screen is gaining that row. The activity should show a "device password" row after "sit long" so both screens offer the same settings.

Right now createList in DupSettingNotifyInfoActivity builds the function settings table in a fixed order. The order is anti-lost, new call, SMS, low battery, alarm notify, and sit long is the last row. The fragment side is adding a device password row, built from the nonsubtitle popup layout with just a title. I want the activity to match. UITableView reports clicks by position, so inserting the new row anywhere in the middle would shift the indexes that FunctionSettingClickListener.onClick switches on. Appending it at the end gives it index 6 and leaves the existing rows alone. I also update the doc comment so it lists position 6.

The row is only a title, so I inflate setting_function_popup_view_nonsubtitle and set R.string.setting_device_password, the same way the fragment does. The click listener probably has no case for 6 yet. I still need to check that an unhandled index is harmless there, or decide what tapping the row should do. A test should check that the table has seven rows, with the password title last, and that taps on rows 0–5 still reach the same handlers.